Every rider class, and a test rider, passes the raw numbers 16 and 14 as its collision category and mask when it creates its Box2D bodies. These values duplicate what the body factory already defines for riders. Riders should use the factory's single definition, so that a change to rider collision filtering is made in one place and cannot drift.

In BikeRider.createBody the front and rear wheels are built with BodyFactory.createCircle, and each call passes (short) 16 and (short) 14 for category and mask. ApeRider, BirdRider, HorseRider, FartRider and the rider in RideTest pass the same pair to createBox. BodyFactory already holds RIDER = 16 and RIDER_MASK = 14, and its comment describes riders meeting categories 2, 4 and 8 but not each other. The constants are package-private, though, which is probably why the rider classes repeat the literals.

My plan is to make both constants public and have every rider call site refer to them. The values do not change, so collision behaviour stays the same. A factory method that builds rider bodies would also remove the literals, but the shapes and densities vary too much between riders for one signature to suit them. The third short that createBox takes, (short) 1, is not part of this. A test should confirm that a rider's fixtures still have category 16 and mask 14.